The goods detail adapter no longer lines up with its view holders or its callers. It wraps each row in the Android framework's resource-value class instead of the app's own row wrapper, which the image-slide view holder now expects in setDataOnView. It also types the top-info content as a generic view state rather than the real top-info model, and it points at a layout-id holder that no longer carries the image-slide layout. I want the adapter to build and hand the right row and content types to every view holder, with the same row order and view types as today.

Right now every row in this adapter is built as a TypedValue holding an integer view type and a payload: 310 for the image slide, 311 for top info, 313, 314 and 315 for basic info, more and comments, 317 and 318 for the two ad sections, 319 for the category header and 609 for each goods item. But the TypedValue it imports is android.util.TypedValue. That framework class describes resource values. It has no constructor taking a view type and an arbitrary object, and no obj field to reassign the way updateImageSlide and updateTopInfo do. The image-slide view holder now reads its rows as TypedValue2 from app.network in setDataOnView, so the adapter has to build that same wrapper. Otherwise it will not compile, and the holder's cast of obj to TaskState has nothing valid to work on.

I mean to import app.network.TypedValue2 and construct every row with it: the long-lived fields for 310, 311, 317 and 318, the per-call rows in setDataOfItems, the 319 header, and the mapped 609 goods rows. One wrapper type across the adapter and all holders is what keeps the shared items list consistent. I could instead alias the old name to the new class or write a small converter, but either would just hide the mismatch. A plain rename keeps each construction site honest.

The top-info payload has the same kind of problem. It is typed as ViewState and built as ViewState(), yet the 311 holder probably casts obj to the actual top-info model. So I am switching the field's initial value, the topInfoUiModel parameter of setDataOfItems and the parameter of updateTopInfo to SchoiceTopInfoContent. That changes a public signature, so every caller of setDataOfItems and updateTopInfo has to pass the new type. I still need to find those callers and probably adjust whatever mapping produces the top-info model. The 311 view holder also needs a look to confirm it casts to the same class.

The layout for type 310 is registered through ResourceIds.LayoutIds.viewholder_goods_detail_image_slide. I will reference ResourceIds12.LayoutIds instead, since that looks like where the image-slide layout id is held now. The other addType registrations need checking against the same holder so that no row type is left pointing at an id that does not exist.

A few details have to survive the rename. The "more" row is built with a null payload, so TypedValue2 has to accept a nullable obj. The top-info and image rows reassign obj in place, so obj must be mutable. The insertion logic in setDataOfItems stays as it is: basic info, comment and more are added at fixed positions, each add shifts later rows, and calling it twice would still duplicate rows. The category section is still skipped entirely when outputItems is empty, with neither the 319 header nor any 609 rows added. I am only changing types here, not behaviour.

A test should build the adapter, call setDataOfItems with a TaskState, a SchoiceTopInfoContent, a FormattedReport and a CommentInfoUiModel, and then assert the view type and payload at each expected position. It should check that updateTopInfo replaces the 311 payload in place rather than adding a row. It should also feed an empty and a non-empty outputItems into the category path and check that the 319 header and 609 rows appear only in the non-empty case. Finally, binding the 310 row through the image-slide holder would confirm that the TaskState cast succeeds with the new wrapper.